The reverse/cancel leave dialog in MyLeaveFragment works, but the code that builds it is hard to read. The dialog's view binding is named binding1, which reads like a numbered copy of the fragment's own binding. The display metrics value is named metrix, a misspelling that sits right beside a separate, unused metrics variable. Please rename these so each name says what it holds. Readers should be able to tell the dialog's views from the fragment's views at a glance. The dialog must behave exactly as it does now.

The function inflates DialogReverseDeleteLeaveBinding into a local called binding1 and sets it as the content of dialogApproveRejectPendingRequest. It makes the dialog non-cancelable and gives it a transparent background. It reads widthPixels from requireContext().resources.displayMetrics into width, then shows the dialog. Several listeners then use binding1. imgCancel and btnCancle dismiss the dialog. btnOk checks that edtRemarks has text, sets leaveActionPending, and reads the remark and leave details. It then calls the reverse path when flag equals "reverse" ignoring case, and the delete path for any other flag.

The trouble is naming, not behavior. The fragment probably keeps its own binding, so "binding1" invites confusion over which layout a view comes from. "metrix" sits next to a differently spelled "metrics", which is created and then never used. A reader could easily mix them up.

I'll rename binding1 to dialogBinding and metrix to displayMetrics, and update every use. That covers the root passed to setContentView, imgCancel, btnOk, both edtRemarks reads in the two flag branches, the length check on edtRemarks, btnCancle, and the widthPixels read. I could also remove the unused metrics local, tidy the stray semicolons, or rename btnCancle. I'll leave those for now. btnCancle is generated from the layout id, so renaming it means editing the XML too. Removing the unused local is a separate cleanup, and I want this rename small enough to check by eye. Naming the second value displayMetrics does put it right beside a local called metrics. That is still clearer than a misspelling, since the new name matches the property it reads.

Because every reference is local to this function, the compiler will catch any use I miss. Nothing outside the function sees these names, so no other file should need changes. The lambdas capture dialogBinding the same way they captured binding1. The checks and flows stay as they are: the non-null assertion on the remark length, the equals check on "reverse", and the branch that any other flag such as "cancle" falls into. None of that changes.

There is no logic to test beyond what already exists. A check worth keeping is simple. Opening the dialog with "reverse" and with another flag should still send the remark to the right call. An empty remark should leave the dialog open. Both the close icon and the cancel button should dismiss it. Building the project is the main confirmation that the rename is complete.